In the log-workout picker dialog, choosing the second item ("Outdoor") sometimes does nothing at all. This happens when the dialog has no FendaVia handler set, for example after it is recreated. Picking that option should always open the outdoor info screen, so users can log outdoor workouts reliably.

Right now PickLogWorkoutDialog keeps a nullable fendaVia reference. In the setItems callback, index 0 calls requireActivity().openResults(). Any other index calls fendaVia?.onInfoFragmentClicked(requireActivity(), "Outdoor"). Because of the safe call, a null fendaVia makes the tap a silent no-op. The field is probably assigned from outside by whoever shows the dialog. It is lost when the system recreates the fragment, or it is never set by some callers.

Rather than making the field non-null or moving it into arguments, which an interface instance can't easily go into, I'll keep the injected instance when it exists and fall back to ReflectionFactory.getFendaViaInterface(requireActivity()) otherwise. That way callers that inject a handler behave as before. I still need to check what getFendaViaInterface returns, because the new call is not null-safe and would crash if it can return null. A test should confirm that picking "Outdoor" with fendaVia unset still calls onInfoFragmentClicked with "Outdoor", and that an injected instance is preferred when one is present.